Chapter and book resolution is still wired to the old Bible API client, which the project is leaving. ChapterResolver should resolve entries through the Mark API client so that search results keep producing correct chapter and book names. That includes books matched by their abbreviation, which today match on a label field.

Right now ChapterResolver gets the old client through BibleApiClient.getInstance() and calls search with the result's slug, translation and slug again. It takes the first chapter from the query result. When nothing matches, it falls back to a book whose slug or label equals result.slug. If no book matches either, type and name keep their earlier values. The Mark client exposes its singleton as an instance property instead of a getter. Its query method is requestSession, and its books carry an abbreviation where the old ones had label. BookListLoader is moving to the same client, so both callers should switch together.

I'll import MarkApiClient aliased as BibleApiClient so the rest of the file reads the same. The alternative is renaming every reference, which adds churn and nothing else. The precedence of verse over chapter over book should stay as it is. I still need to check that requestSession takes the same arguments in the same order. I also need to check that its result still has nullable chapters and books lists. A test should pin down the book fallback matching by slug or by abbreviation. It should also check that name stays as it was when nothing matches.